When the question screen is rebuilt by the system, for example after a rotation or a configuration change, the question pages come back without their questions. The round's progress is also lost, so the rebuilt screen breaks or starts counting over. Separately, if the player leaves the screen just before a delayed step runs, that step tries to reach an activity that is gone. Rebuilt screens should keep their questions and the round's count, and leaving early should end quietly.

QuestionFragment only has a constructor that takes a page number and a QuestionDataObject and stores them in fields. When the framework re-creates a fragment, it calls a no-argument constructor and passes back only the arguments bundle. So today there is nothing to re-create it from, and even if there were, currentQuestionObj would be null and onActivityCreated would fail. My fix is an empty public constructor. The page constructor will also write the page index into the arguments. In onActivityCreated, if the question is null, I read the page back and fetch the question from MTApplication.getQuestionList(). I want to store only the index, not the whole question object, because the list is probably held application-wide already. That is still worth confirming, and it must be the same list, in the same order, that built the pager.

The 500 ms postDelayed that auto-clicks the teacher image can fire after the page has been left. The popup then has no activity to attach to, so the runnable should return early when getActivity() is null. TeaserContentFragment has the same kind of delayed runnables and needs the same guard. It also needs to save answeredQuestion in onSaveInstanceState and restore it on re-creation, or the score is wrong.

Tests should cover two cases. First, answering everything and then destroying the activity should show no score dialog. Second, answering one question, recreating, and finishing the round should still show the "already answered" popup on the first page and a correct count of 1.